The XML converter's tax-rate export names its parsed status response `myObj`, a placeholder that tells a reader nothing about what the object holds. Other code nearby has similar naming slips. I want the variable named for what it is, so the conversion logic is easier to read and review. The file contents written must not change at all.

Right now the converter loads the input file into a `StatusResponse` through `loadObject` and stores it in a final local called `myObj`. That local is then used throughout the output block. It supplies the current group id, the nested loop over `currentTaxRates.taxCategories.taxCategories` and their `taxRates`, the `groupId` and `validFrom` arguments to `String.format`, and the later loop over `allTaxRates.taxGroups` that skips the current group. Nothing is broken. The name just hides the type's meaning and makes the long field chains harder to scan.

I'll rename it to `statusResponse` so it matches its type, and change every use in the method. I'm not going to pull out intermediate locals such as the current tax rates object, even though the repeated chains suggest it. A pure rename keeps the change trivially reviewable and leaves behaviour alone. The format string, the argument order and the `continue` on a matching group id all stay the same. Because the variable is method-local, no callers are affected. The compiler is enough to catch any use I miss. If a test exists, it should confirm the `.out` file contents match byte for byte before and after.